In the debugger's ADF Context data view, the security context row is labelled with the wrong text. Every other row uses its short display label. This row should do the same, so that all the rows in the view read consistently.

In AdfContextDataContentProvider, the children for the ADF Context node are built as a list of DebuggeeDataDecorator entries. Each entry pairs a label constant with the evaluated debuggee value. The locale, design-time, and context-type rows all use *_SHORT_LABEL constants. The security context row is the odd one out: it passes SECURITY_CONTEXT instead of its short label. That constant is probably a key or identifier meant for something else, so the row shows text that doesn't match the pattern of its siblings.

The fix is to pass SECURITY_CONTEXT_SHORT_LABEL for that decorator and leave the value, secCtxAsDebuggeeData, and the row's position last in the list unchanged. I still need to confirm that the short-label constant exists and holds the intended display text. If it doesn't, it has to be defined next to the others. A test should set a current ADFContext, ask for the data children in order, and assert the full list of row labels, so the security context row's label is pinned down along with the rest.